The Robolectric job tests each carry their own private copies of the same helpers. One waits for the result dialog that every job ends with and taps Open. Another waits for the next screen an activity starts, and another builds that screen. ToolsJobsTest and MakeJobsTest each define these, and the copies have already drifted. The Tools copy of the dialog wait doesn't check that the dialog is showing, and it fails with a bare null assertion when no screen starts. I want a single shared version that both suites use, so the behaviour is the same everywhere and the failure messages are clear.

Right now ToolsJobsTest has two private helpers. `next(from)` polls `shadowOf(from).nextStartedActivity` through `Device.run(10)`, then builds the activity named in the intent's component and calls `setup()`. `openResult(screen)` waits through `Device.run(20)` for a latest dialog that has `R.id.path_text`, clicks `R.id.ok` and returns `next(screen)`. MakeJobsTest does the same job with different pieces. It has `screen(intent)`, `nextScreen(from)`, which returns the Intent or raises an error naming the activity, and an `openResult` that also requires `isShowing`. The Tools version has neither the showing check nor the error, so when nothing starts it fails on `next!!`.

My plan is to move `screen`, `nextScreen` and `openResult` into the shared file in the `app.jobs` package, next to `homeList`, and base them on the MakeJobsTest versions because those are stricter. Splitting the step that gets the intent from the step that builds the screen keeps the Make tests working, since some of them check the intent before launching it. Moving everything into a common base class is another option, but top-level functions are lighter and the package already holds shared helpers. The shared file needs imports for Activity, Intent, View, the app's `R` and ShadowDialog. It also needs `@Suppress("UNCHECKED_CAST")` on the generic cast.

In ToolsJobsTest every call site becomes `screen(openResult(screen))`, or `screen(nextScreen(screen))` in `organize`. The local variable called `screen` shadows the function's name, but Kotlin tells the call apart from the value, so this still compiles. The shared `openResult` also waits for `isShowing`. Tools tests that passed before could now wait for the dialog to show, which ought to be harmless. It does need a look if any Tools job's result dialog opens already dismissed. The `Robolectric` import in ToolsJobsTest may be left unused, and that is worth a check.

The existing tests are the check. The extract-text, PDF-to-image, photo and organize flows in ToolsJobsTest should still reach the same activities with the same output. The MakeJobsTest flows should pass unchanged through the shared helpers.